On the kiosk's ❤️ button, a short tap sends a photo and a long press records and sends a video. It should be the other way round: the simple tap is the main action, and that should be the video message. Swap the two gestures.

The ❤️ clickable in kioskMainScreenWithPrinter now passes the selfie.takePicture path, with its LongPressActionHandler callbacks, as the tap handler. It passes the recording path as the long-press handler: "GRABANDO", then MainScreenAction2. I will swap the two lambdas and keep touched(null), the SwitchLambda and the content lambda as they are. The LongPressActionHandler name fits the gesture once it runs on a long press only, so renaming it is not needed. Swapping arguments is less risky than rewriting the handlers.

In SelfieCameraHelperTest the video-then-photo-then-affection helper is already called shortTap, but its comment and the test name still say "long press". I only need to rename those. KioskScreenTest has to flip the order. A tap should show the countdown and send a video. A long press should send a photo, and the photo's centre pixel should match the fake lens colour. When the camera is unavailable, the tap should fall back to the affection message and the long press should send a second one.